When a help text is sent to the chatbot, the conversation phase almost always flips to BOT_ROUND, because the current check compares a help text item with a chatbot and so never matches. Asking for the situation summary should leave the tutorial as it is. Separately, a sent message should be answered once, by the chatbot that is current at send time. It should not be re-sent to every chatbot that appears later.

Today sendMessageToBot decides whether to switch conversationPhaseFlow to BOT_ROUND by comparing the HelpTextItem with fetchCurrentChatbot(). These are different kinds of objects, so the comparison is effectively always unequal and the phase switches for every message. What I want is to keep the tutorial only when the item asks for the situation summary. So I check helpTextItem.type against ChatbotItemType.SHOW_SITUATION_SUMMARY instead. This also drops the suspend call to fetchCurrentChatbot here. Whether it is still used elsewhere needs a look.

The second problem is the collection of chatbotFlow after filterNotNull. It never completes, so each later chatbot emission re-runs showMessage and the bot build for the same help text. flatMapLatest only cancels the build in progress; it does not stop the message from being handled again. Adding take(1) ends the collection after the first non-null chatbot, which ties the message to the chatbot current at send time. If chatbotFlow is still null, it waits for the first chatbot and then stops. The comment has to say this instead of the old explanation.

A test should check three things. The phase stays unchanged for SHOW_SITUATION_SUMMARY and becomes BOT_ROUND for other types. A second chatbot emitted after sending produces no repeat reply.